The private constructors of the binding classes call their constructor array `objArr`, and the optional included view at index 2 is held in a local named `obj` or `view2`. These names say nothing about what the values are, so the slot-to-parameter mapping is harder to read and check. Each local should say what it holds, with no change to behaviour.

In HistoryBinding, the private constructor takes the array from mapBindings(view, 11, VIEW_IDS) as `objArr`. It casts fixed slots into the super call, with the frame from slot 9 first and the shimmer from slot 10 fourth. It clears the tags on slots 0 and 1. It then reads slot 2 into `obj` and passes it to l_2.a only when it is not null. The logic is correct; only the names are a problem. The comments already talk about slots and "the optional included layout", and the code should use the same words. So I rename the parameter to `bindings` and the slot-2 local to `includedView`. Each cast, index and argument position stays the same, as do the null guard, the dirtyFlags writes and the setTag call.

The same pattern appears in NoteEditBinding, TranslateBinding, MoreMenuBinding and PurchaseBinding, so I rename them the same way. Any comment that mentions the old array name, such as the note on the mapBindings size in TranslateBinding, needs its wording changed too, or it will point at a name that no longer exists. No new test is needed, because the cast order and indices do not change. Existing binding inflation tests should still pass, including the case where slot 2 is null and l_2.a is skipped.